Several classes, including the shop live-chat message callback, call runtime helpers through unclear names: a string helper imported from ol.g_2, and null checks written as Intrinsics.j and Intrinsics.i. Elsewhere, Gson annotations, OkHttp types and Kotlin intrinsics have similarly opaque names. This makes the code hard to read and review. Every such call should use the standard library names, so the code is clear and consistent across the project, with no change in behaviour.

In onMessagesLoaded, the callback checks its argument with Intrinsics.j. If refresh is set and the list is not empty, it clears the activity's messages. It then checks each message with Intrinsics.i before wrapping it in a LiveChatItem for the adapter. Vendor ids are compared with g_2.o(a, b, false, 2, null), once to pick the message for the current vendor and again to copy message_id across. g_2 is an unclear name. It is probably the Kotlin text helpers, and the j and i calls are the parameter and expression null checks. So I point the import at kotlin.text.StringsKt and spell the checks out as checkNotNullParameter and checkNotNullExpressionValue.

I am tempted to replace g_2.o with a plain String.equals, but I won't. The call passes an explicit false flag and a default mask, and either side may be null. When the vendor has no id, the vendor side is String.valueOf(null), so I keep the call and its arguments exactly as they are. I keep the method name o as well, but I still need to confirm that StringsKt resolves it with that signature, or the build breaks. The same renames go through the other files too: the Gson SerializedName annotation in SearchPostData, the okhttp3 types and JsonObject in ApiRequests, and the null checks in DealVoucherAdapter. These all have to compile together. A test should show that a refresh replaces the list and a next-page load appends to it. It should also check that the adapter gets one item per message, that a matching vendor id selects the message and copies message_id, and that a null vendor id does not throw.